When the edit-profile screen offers two number pickers side by side (the height case), it still uses the older two-picker dialog. The other screens now share a common two-picker dialog that shows each picker's unit beside it. Profile editing should use that same dialog, so the unit of each value is visible and the older dialog can be retired. The values the user picks must still reach the profile exactly as before.

Right now, when `pickerValuesList` holds two entries, `EditProfileActivity` builds `DoublePickersFragment.newInstance(R.string.dialog_title_height, …, listener)`. The single-picker branch stays on `SinglePickerFragment.newInstance` and does not change. I'm switching the two-picker branch to `TwoPickersFragment`. Its `configure(left, right, listener)` takes the two `PickerValues`, and it reads each unit text from its arguments under "arg_lpicker_unit" and "arg_rpicker_unit". So I build a Bundle holding `getString(...getLabel())` for each side and call `setArguments` on the fragment. The existing `listener` is an `OnValueSetListener` taking `int...`, so I adapt it with a two-argument lambda that forwards `left, right`.

`configure` is overloaded, but only the int listener's method takes two parameters; the double one takes a single varargs parameter. The two-argument lambda therefore resolves to the int path, and OK reports plain ints, not a parsed decimal. One edge case: `SinglePickerFragment` treats a label of 0 as "no unit", but `getString(0)` would throw. The height values probably always carry a label, but I should still check that. The import moves from `DoublePickersFragment` to `TwoPickersFragment`. Any other callers of the old class probably need a look before it goes. A test should pin down that picking, say, two known values and tapping OK calls `listener.onValueSet` with them in left-then-right order.